When the JWT filter hits an unexpected error, such as a signed token that has no username, it only logs the error and the client gets an empty reply with no status code. Callers need a normal JSON rejection with an error code in this case, and the body must be encoded as declared.

Right now the filter's catch-all Exception branch only logs through EIRLogger and then returns. It neither continues the chain nor writes anything, so the client receives an empty body instead of the usual BaseResponse JSON. The specific cases already go through handleRejectionResponse, so the simplest consistent fix is to call it from the generic branch too, using ErrorCodes.ERROR.UNKNOWN_ERROR. I don't want a separate writer path for this case.

While in handleRejectionResponse, I notice it calls getWriter before setContentType and setCharacterEncoding. Once the writer is obtained, the servlet container ignores a later charset setting. So I'll take the writer only after both headers are set, which lets the UTF-8 declaration actually apply. The integration test should sign a valid, unexpired token with the configured jwtSecret but with no username. It should then assert that getStatus returns a JSON body with statusCode "100", not an empty reply.